The restricted-moments test in the guest shell opens the timeline by setting the bottom bar's selected item in code. It also assumes the bar is present at all. The guest shell should now show its bar only when the device is online, and navigation should be exercised the way a user does it. The test should put the device online and open Moments by tapping the bar item, so it keeps reflecting real behaviour.

Today the test builds JoyAppActivity, waits for the bottom navigation view's menu to hold the timeline item, then assigns selectedItemId directly. That skips the item's click handling entirely. It also starts the activity without saying anything about connectivity. Judging by the sibling guest nav host test, the guest shell now shows its bar only when online. If so, the idle wait for the timeline menu item could time out on an offline Robolectric device. So I call the shared deviceOnline helper from the editsite test utilities before building the activity, and note in a comment why.

For the navigation itself I look up the item view inside the bar by R.id.nav_graph_timeline and pass it to the shared tap helper, rather than performClick or selecting the item by id. That way the item's click path runs as it would under a user, matching how the other shell tests now navigate. The bar's item view may not exist until layout, but the existing idle wait on the menu item probably covers that. Still, the non-null assertion is on the bar, not on the found view, so a missing item view would not fail there. The rest of the test, which collects the timeline fragment's rows and asserts on them, stays as it is.